When an image download fails partway through or is refused for being oversized, an empty or truncated file is left at the cache path. Later loads treat any file there as a disk-cache hit and keep decoding a broken image instead of retrying. Failed or rejected downloads should leave no cache file behind.

In downloadImage I create the cache file with createNewFile before the connection is even opened, and, as the existing comment notes, any file at that path counts as a disk-cache hit in doInBackground on later loads. So if the reported length is over MAX_IMAGE_SIZE, I add the URL to mUrlsFailList and return null, but the empty file stays. If something throws, the catch only logs and prints the stack trace, so the file stays there too. Worse, is2file swallows its own write errors, so a truncated file is handed to the caller as if it were complete.

I'll move the File declaration outside the try so the catch block can see it, delete it on the oversize path, and delete it in the catch when it is non-null (creation itself may be what failed). For is2file I'll rethrow wrapped in a RuntimeException rather than change its signature, so the existing catch (Exception) in downloadImage handles it and drops the partial file. Its own finally still closes the stream before the exception leaves. Tests should cover three cases: an oversized response, a stream that fails mid-read, and a connection error. In each, no file should remain at getFileName(key) afterwards.